The network status listener registry in the application class is not safe to use from more than one thread. Screens add and remove listeners on the main thread, while the connectivity callbacks fire on a system thread and walk the same map to notify everyone. This can throw a ConcurrentModificationException or lose a registration when the two overlap. The online flag written by those callbacks may also not be seen promptly by other threads. Registering, unregistering and notifying should work reliably no matter which thread does them, with no crashes and no stale online state.

Right now `networkStatusListerners` is a plain static map keyed by the listener's class name. `addNetworkStatusListener` does a containsKey followed by a put, and `removeNetworkStatusListener` does a bare remove. Neither holds a lock. The `ConnectivityManager.NetworkCallback` methods `onAvailable`, `onLost` and `onUnavailable` run on a thread the system picks, probably not the UI thread. Each calls `networkStatusListerners.forEach` to notify listeners. A listener that registers or unregisters during one of those iterations, from any thread including inside its own callback, can break the iteration or corrupt the map. `isOnline` is a plain static boolean written from the callback thread, so readers elsewhere have no visibility guarantee.

For the flag, marking `isOnline` volatile is enough. It is a single boolean written and read independently, with no compound update. For the map I'll synchronize on the map object itself in add and remove. That keeps the check-then-put atomic and keeps the existing "first registration per class name wins" behaviour. Notification then iterates over a snapshot array copied out under the same lock, not over the live map. The callbacks run outside the lock, so a slow listener or one that calls add/remove in its callback can't deadlock or block registration. I'm not swapping in a ConcurrentHashMap, because I don't know where the map is created or whether other code depends on its type. A synchronized block on the existing object is the smaller change. Wrapping the whole forEach in the lock would also work, but it would hold the lock while running foreign code, which I want to avoid.

Edge cases follow from the snapshot. A listener removed just after the snapshot is taken can still get one more callback. One added just after will miss that event. Both are acceptable for connectivity notifications. The comment saying every listener is notified on each call, even if already online, stays true. Other code that touches `networkStatusListerners` directly would bypass the lock, so I still need to check for any such access.

A test should register listeners while another thread fires connect and disconnect notifications in a tight loop, and assert there are no exceptions and no lost registrations. It should check that a listener which removes itself inside `onNetworkConnected` doesn't crash the loop. It should confirm duplicate class names are still ignored, and that `isOnline` reads the last written value from another thread.